The shared music flags in AppUtils have misleading names. `isPlaying` actually means "skip pausing the music on the next stop", and `isMuted` actually means "music is enabled". This invites wrong edits. Rename them so that every use reads correctly, with no change in behaviour.

Today the screens that hand off to another screen set AppUtils.isPlaying to true just before startActivity or finish. In this callback that happens when it opens CustomActivity and when it starts the intent from MyLibraryActivity. The onStop handlers read that flag as a one-shot: if it is set they skip pausing the shared mediaPlayer and clear it. So the flag does not report whether music is playing. Separately, isMuted gates restarting the player in onRestart, which is the opposite of what the name says. I am renaming them to keepMusicPlaying and isMusicOn instead of flipping their logic, because a pure rename carries no risk to behaviour.

This class only needs the keepMusicPlaying rename, in both the case 1 branch and the default branch. Every other writer and reader has to move along with it. That includes the callbacks, the click handlers, the onStop and onRestart methods in LanguageActivity, MyLibraryActivity and CustomActivity, and the comments that name the old fields. The field declarations in AppUtils also have to change. The tests in StartFlowTest and TopicsTest need the new names too, and they should still show that a stop with the flag clear pauses the player while a stop with it set leaves the player running.